Playing a file repeats the same "release the old player and open the new one if the path changed" steps that the preload path already performs. The two copies can drift apart. Playing should open media exactly the way preloading does, with no change in behaviour.

Today playMedia opens the asset inline. If mCurrentPath is null, or differs from the requested path, it releases any existing mMediaPlayer and builds a new one with createMediaplayer. It sets mCurrentPath to the path only when creation succeeds, otherwise to null. The two branches do the same thing, so the block reduces to "reload unless the same path is already loaded." The file's preload routine probably already does exactly this. Since nothing else changes alongside, that routine must already exist here, but I still need to check that it has the same release, create and reset-on-failure semantics before I delegate to it.

I would rather call the existing routine than keep a trimmed copy, so both entry points share one definition of "loaded." The null check on mMediaPlayer that follows stays, and it still covers a failed create. Tests should show three things: playing the same path twice reuses the player, a new path releases and recreates it, and a failed load leaves both fields null and stops playback.